The generated greenDAO DAO classes, UserMemerDao among them, reference library types and methods by short, unclear names (a_2, g, c_2, d.a_2, b.a_2, and calls like a and d). These are probably not names that greenDAO's public API uses, so the data layer is hard to read and likely will not build against the library. The DAOs should use greenDAO's public API names. Table schemas, column order, bind positions and null handling must stay the same, so existing databases and stored records keep working.

UserMemerDao extends a_2<UserMemer, Long>, declares its twelve Properties as instances of g, takes an org.greenrobot.greendao.d.a_2 in both constructors, and receives an org.greenrobot.greendao.b.a_2 in createTable and dropTable, on which it calls a(...) to run SQL. bindValues takes a c_2, calls d() on it first, and then calls a(index, value) for every non-null field. The call sites make the meaning fairly clear: a_2 acts as the DAO base class, g as the column descriptor, d.a_2 as the DAO config, b.a_2 as the database handle with an SQL-executing method, and c_2 as the statement with clear and bind methods. Whatever produced these names, they do not read as greenDAO's public API, which names these roles AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement.

I will map each name to its public counterpart. a_2 becomes AbstractDao, g becomes Property, the config parameter becomes DaoConfig, and the db parameter becomes Database. db.a(sql) becomes execSQL, statement.d() becomes clearBindings, and each statement.a call becomes bindLong or bindString, depending on the value bound. I am not adding wrapper or alias types to keep the short names working, because those would hide the real library surface and still leave the classes hard to read.

The overloaded a hides a detail I must get right. Where a String is bound (userId, unique) it has to become bindString. Every numeric and boolean field becomes bindLong. The Integer fields dreamsTotal, dreamsUsed, level and points unbox to int and widen to long when passed to bindLong. The Booleans expired and RADExpired are already mapped to 1L or 0L. Bind indices stay at ordinal plus one, so Points keeps ordinal 11 and bind position 12, as the Properties comment says. Null fields are still skipped rather than bound, and clearBindings still runs first, so a reused statement never carries a value over from an earlier entity.

The CREATE TABLE and DROP TABLE strings must not change by a single character. The quoted "UserMemer" name must still match TABLENAME. The IF NOT EXISTS and IF EXISTS prefixes and the double-quoted column names (UNIQUE is an SQL keyword) stay as they are. Only the method that runs them changes, so the on-disk schema and existing user databases are unaffected.

The same renaming applies to HealthySleepDao, GoodAppRecommendDao and MessageDao, which use the identical set of short names for imports, Properties and constructors. The parts of UserMemerDao below bindValues still need a look. The comments mention a second bindValues overload taking SQLiteStatement, and there are readEntity, readKey, updateKeyAfterInsert, getKey and similar overrides that may still reference short names or short cursor and statement methods. The same goes for DaoMaster, DaoSession and any OpenHelper code that calls createTable or dropTable with the old database type. I also need to confirm that the greenDAO version on the build path exposes exactly these public names and signatures.

For tests, I want one that builds the schema through createTable on an in-memory database and checks that calling it again with ifNotExists true is a no-op. A dropTable with ifExists true on a missing table should also succeed. A round trip of a UserMemer with every field set should come back equal, with Booleans and Integers intact. A second entity with several nulls should read back as nulls, not zeros. Points should land in the POINTS column, which pins the ordinal and bind-position pairing.